The PDF voucher export in the record option dialog catches a PDF-library failure through an unclear type name, c.b.b.l, instead of the library's real document exception. It should catch that named exception so the code compiles and reads clearly against the PDF library, the same as the other PDF export callers.

Today, when the user picks the receipt-PDF or payment-PDF label, RecordOptionClickListener calls owner.screen.reportPrinter.createVoucherPdf(printerAddress, "V"). It wraps the call in a multi-catch of FileNotFoundException with c.b.b.l, plus a separate IOException catch, and every branch only prints the stack trace. The name c.b.b.l says nothing about what it is. It probably stands for iText's com.itextpdf.text.DocumentException, the type the PDF writer throws.

The callers of the PDF helpers (CheckOut, TrialBalanceSheet, the invoice, voucher and scheme listeners) all need to move to DocumentException together, or the throws clauses and catches will stop agreeing. createVoucherPdf's own throws clause probably changes with them, and that still needs a check. Here I import com.itextpdf.text.DocumentException and put it in the multi-catch. I keep the multi-catch form and the separate IOException catch. DocumentException is not a subtype of FileNotFoundException, so the union stays valid. Handling stays print-only. A compile check against the library is the real test, plus confirming that a failing export still does not crash the dialog.